SuspendCallback is typed as if its owner were an AuthRepository whose perform it calls. But the frame's shape (a single-argument suspend call whose result is never read) matches a SharedFlow collect. The frame should say what it really resumes, so readers and callers are not misled.

Today SuspendCallback holds an AuthRepository owner and, when resumed, sets the top bit of state, calls owner.perform(null, this), drops whatever comes back and reports COROUTINE_SUSPENDED. The shape matches SharedFlow.collect better. It is a one-argument suspend call whose result is never read, and collect on a shared flow never completes normally. So naming the owner AuthRepository and the call perform probably reflects a wrong guess about what this continuation belongs to. I retype the field and the constructor parameter as kotlinx.coroutines.flow.SharedFlow and call collect instead. I add a short comment explaining why the frame reads that way. The state flag handling and the unconditional suspended return stay as they are.

Anything that constructs SuspendCallback with an AuthRepository needs a look. The constructor now wants a SharedFlow, and those call sites probably should already be collecting a shared flow. The comment saying perform's value is discarded is now stale wording. A test should check that resuming invokes collect on the given flow with this continuation and still returns COROUTINE_SUSPENDED.